Several database helpers in the game instructions screen, and in the novena screens, assign a fixed SQL string to a local `consulta` variable and use it once on the next line. The detour adds noise. The SQL should be passed straight to the call, with behaviour unchanged, so the code reads more directly.

In this activity, two methods build a local `consulta` that holds a literal SQL string and pass it immediately to the database. The first is the seeding check, which runs "select * from juego" through `rawQuery` and seeds when `moveToFirst` returns false. The second is the reset, which runs "update juego set verificador = 0" through `execSQL`. The variable is never reused or changed. Its only purpose is to name the statement, and the nearby comments already explain what each statement does. Inlining the literal removes a line without changing behaviour. I keep the literal form rather than switching to the `SQLiteDatabase` query or update helpers, because that would go beyond this tidy-up.

The same pattern appears in `MainMenuNovena` and `MainInstruccionesNovena`, so I apply it there too. Other files should probably get a look for any remaining single-use `consulta` locals. The comments above each call stay in place. Every SQL string must stay exactly the same character for character, so the cursor checks and the updates behave as before. A test should confirm that the juego table is seeded only when empty and that the reset sets every `verificador` to 0.